The Robolectric tests each carry their own copies of two helpers: one that lays out an activity's window at a phone's size, and one that does an authenticated HTTP GET against the test server and returns the body. Some tests call these through the `Web` test class, and others keep private versions with their own `HttpURLConnection` imports and measure/layout code. Everything should use one shared copy, reached from the common test utility class, so future tests don't copy it again. Test behaviour must stay the same: the same layout size, the same server answers and the same assertions.

Today this product-web test calls `Web.layout(main)` inside a wait loop so that the recycler rows exist before it searches for "린넨 오버핏 셔츠". It also calls `Web.serverGet(GUEST, GUEST_PWD, path)` to check the favourite and follow lists on the server. Other tests repeat the same work. FavorFollowTest's `row` measures the decor view at 720×1280 exactly and lays it out by hand. ItemTest's `logIn` appears to do the same. Both keep a private `serverGet` built on `HttpURLConnection`. `App` is already where the shared test helpers live (`waitFor`, `waitForStart`, `tap`), so layout and server fetch belong there too, not in `Web`, which is about page and product views.

I'll move `layout` and `serverGet` into `App`. `serverGet` takes the user and password as explicit arguments, so the per-test private versions, which hard-coded their own account, can go. Each caller then names its account: `ID, PWD` in FavorFollowTest and the tester credentials in ItemTest. The `java.net` and `InputStream` imports then have no use in those files. `Web`'s old copies need checking for other callers before I delete them. The rest of this file stays on `Web` (`findText`, `dialog`, `drawableRes`, `signIn`), because those are page-specific.

While I'm in this file, the recent-items query embeds `type='1'` in the SQL. I'll bind it as a selection argument instead, which matches how the rest of the code passes parameters. The row check itself stays the same: a `seq` of 1. The layout must stay at 720×1280 with exact specs, or rows that appear only after measurement may not show up. `serverGet` must return the raw body unchanged, because the assertions compare exact strings like "[1]" and "[]". The existing tests are the check: they should pass unchanged apart from the calls they now route through `App`.